In the manual trip entry window, choosing combo type 7 or 8 saves the trip's sport as 9, the catch-all for unknown or empty selections. The real type is lost. Types 7 and 8 should be stored as selected, like types 1 to 6.

When a manual trip is saved, the value of mWD_COMBO_Type is turned into vWD_lnActivitePHP through a chain of opEgal checks for 1 through 6, each storing the same number. The final else stores 9, so types 7 and 8 collapse into that catch-all. The comment above the chain says as much: values 1 to 6 are kept and everything else becomes 9. The combo now offers types that the mapping never learned.

I could add two more branches to the nested chain. It is simpler to widen the final else: if the value equals 7 or 8, store it as is, otherwise keep the new WDEntier4(9). The comment needs to say 1 to 8. An empty selection and values outside 1 to 8 must still end up as 9. A test should check that 7 and 8 are stored unchanged, that 6 still maps to 6, and that an empty combo gives 9.